Leaving the main screen right after it opens, or pressing Pause in the notification after the last sound is gone, can crash the app or leave the controls out of step. The screen should close cleanly, and the controls should show the service's real play state.

Today onDestroy unregisters actionReceiver and detaches the presenter, but it never destroys adView. So the ad view outlives the screen when someone backs out within a second of opening it. The ACTION_PAUSE, ACTION_RESUME and stop branches all call presenter.togglePlayback(). The comment above them claims each one toggles, so it only lands in the right state when coming from the opposite one. In fact togglePlayback just shows audioService.getPlayState(). It fails when no service is connected, and the delayed refreshMixList posts to a view that may already be gone.

In this file I destroy adView in onDestroy before the presenter detaches, and I rewrite the comment so it says the broadcasts arrive after the service has changed state. The null checks belong in the presenter. Tests should pin two things. A double back press right after launch must leave the activity destroyed without a crash. A notification pause after the last sound is removed must leave the play control idle at 0.5 alpha.